The navigation activity still talks to the navigation presenter and the fragment base class through explicit getter and setter calls: setNavigationView, setPreviousTag/getPreviousTag, getFragmentCache, getNavigationID and setNavigationListener. Those types now expose these values as Kotlin properties, so the old calls no longer line up with them and the activity does not build. The activity should use the properties directly and keep its behaviour. That means the same wiring of the presenter, the same save and restore of the previous tag, the same repopulation of the fragment cache, and the same listener on each replaced fragment.

Today the activity wires itself to navigationPresenter by calling setNavigationView inside a with block before checkForActiveTracking. On recreation it restores the previous tag through setPreviousTag. It walks the restored fragments and puts every BaseTaskManagerFragment into getFragmentCache() under getNavigationID() ?: 0. It saves the tag with getPreviousTag() in onSaveInstanceState, and in replaceNavigationFragment it hands itself to the fragment with setNavigationListener. NavigationPresenter now sets fragmentToUse.navigationID as a property, which tells me navigationID, and probably the other members, are Kotlin properties. From Kotlin, a Kotlin property's accessors cannot be called by their get/set names, so each of these call sites has to become plain property access.

I am not adding forwarding methods on the presenter or the fragment base class to keep the old names alive. That would leave two ways to reach the same state for no gain. Property syntax is what the rest of the Kotlin code is moving to anyway, for example the navigationID assignment in NavigationPresenter. None of the semantics change. getString with a "" default still feeds previousTag. A null navigationID still falls back to key 0, so several fragments without an ID still overwrite each other in the cache, as the existing comment says. Inside the with block the assignment must keep this@NavigationActivity, because plain this there is the presenter. I still need to check that previousTag accepts what getString returns and that fragmentCache is a mutable map with put.

Other call sites of these accessors across the project need the same treatment, and I need to look for them. A test should cover recreation: previousTag and currentFragmentID survive a save and restore. Restored BaseTaskManagerFragments land in the cache under their navigationID, or under 0 when it is null. A fragment passed to replaceNavigationFragment ends up with the activity as its navigationListener.